When a collection attribute definition such as `d.nosuch <- 1` names an undeclared left-hand side, only the missing attribute is reported. The undeclared value `d` goes silently unreported. Both errors should be reported, the left-hand-side error first, so users see every problem in that statement.

Today `DefCheck.ofAttribute` builds its check from the attribute's `lookupAttribute` alone. Its errors cover only the attribute lookup and the typing of the assigned expression. The DefLHS at child 0 synthesizes its own `errors`, but nothing here adds them in. So an unknown left-hand side like `d` produces no message unless some other path catches it, and the existing test sidesteps this by using `top`, which resolves. I will build the check as before, then prepend `context.childDecorated(0)`'s DefLHS errors to `check.errors` using `common.AppendCell.append`. Prepending fits the source order, left-hand side before attribute. I prefer this over pushing the LHS errors into the DefCheck constructor, because `ofValue` has no DefLHS.

I also update the Javadoc to say the errors start with `dl.errors`. Other callers of `ofAttribute` probably also gain LHS errors now, and that still needs a look. The test switches to an undeclared `d` and pins the exact combined output: "Undeclared value 'd'." followed by "Undeclared attribute 'nosuch'.", each line ending in a newline.